When a screen that shows an audio column's episode list is recreated, for example because the device is rotated, the list should still show that same column and reload its episodes. Today nothing guards against this breaking. The column must survive recreation, because a user who turns the phone should not lose the programme they were browsing. A regression test should cover this.

The test class already checks that an audio column lists its episodes, such as "沙洲之声 第12期", and that the vertical player shows the right title. What it does not check is that the column survives activity recreation. If the fragment built by AudioListFragment.newInstance with a column id lost that id when the system rebuilt it, the recreated screen would probably ask for the wrong column or none at all. A fresh-start test would not notice. So I am adding a test that hosts the fragment in a plain FragmentActivity through an ActivityController, waits for the first getColumnHomePageData request, and then calls recreate().

After recreation I look up the RecyclerView again from the new activity. I wait for a second getColumnHomePageData request and for more than one row, then assert that the rows contain the column-3303 episode text. Counting exactly two requests shows the restored fragment really reloads the data instead of showing stale views. Finding the episode title shows it reloaded the right column. The only other change is importing ActivityController. If the fragment currently keeps its id in a field rather than in its arguments, this test should fail and point to the fix.